Scanning a QR code in DZFragments can crash the app. It happens when the scan result carries no text, or when the text is something no installed app can open as a link. A scan with no usable link should simply do nothing, and the app should not crash.

Right now onActivityResult reads the "qrcode_result" extra into result and passes it straight to Uri.parse. It wraps that in an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. If the extra is missing, result is null and Uri.parse fails. If the text is plain words or an unusual scheme, no browsable activity matches and startActivity throws ActivityNotFoundException. I considered using resolveActivity to check for a handler first. I'd rather catch the exception: on newer Android versions, package visibility rules can make that lookup give the wrong answer, and catching is the direct way to handle a missing handler.

My plan has two parts. I return early when result is null, and I wrap startActivity in a try/catch for ActivityNotFoundException that does nothing. The same scan-handling code exists in the other DZ, DM, Message and YXFZ fragments across the stst, kuaikuai and ttsf packages, so each of them needs the same fix. A test should cover three cases: a null extra, text with no handler, and a normal http URL. The URL should still launch a viewer.